The vote GUI places its vote item at slot 11. The click listener separately hardcodes slot 11 as the clickable slot. If someone moves the item in the GUI, clicks silently stop working. The item's position and the click handling should come from one source so they always agree.

Right now VoteGui.open puts the diamond vote item at a literal slot 11. GuiListener keeps its own private VOTE_SLOT set to 11, which it compares against event.getRawSlot() before closing the inventory and calling VoteCommand.sendVoteLink. The two numbers only match by convention. If either side changes, the listener still cancels the click, because it does that before the slot check, but then it does nothing. Nothing would flag the mismatch.

I want the layout class to own the number, because that is where the item is placed. So I'm defining a package-visible VOTE_SLOT in VoteGui and using it in setItem. I'm removing the listener's copy and pointing its check at VoteGui.VOTE_SLOT. Keeping it package-private instead of public is enough if both classes share a package, which the unqualified reference suggests. The other GUI items stay on literal slots, since only the vote slot is clicked. A useful test would open the GUI, confirm the vote item sits at VoteGui.VOTE_SLOT, and check that a click there sends the link.